The binding class for the include_player_controllers layout is named `Source`, unlike every other generated binding in the project. The name does not say which layout it belongs to and reads oddly next to `ItemNetworkBindingImpl` and the rest. It should follow the same layout-derived naming convention so it is easy to recognise and find.

Right now `DataBinderMapperImpl`, in case 3, checks for the tag "layout/include_player_controllers_0" and returns `new Source(component, view)`. The class it builds, in package `binding`, holds only the root view, because the layout declares no variables or expressions. The name `Source` does not match the layout-name-plus-`BindingImpl` pattern used by `ItemNetworkBindingImpl`, `VideoPlayerBindingImpl` and `DialogDsCustomyBindingImpl`. I rename the class itself rather than adding an alias or subclass, so only one type exists.

I rename the class to `IncludePlayerControllersBindingImpl` and move it to a file of the same name in `binding`. Both constructors get the new name. The mapper's import and the case 3 instantiation change with it. The tag check and the exception message stay exactly as they are. `DataBindingLayoutsTest` imports the old name and asserts `instanceof Source`, so it has to switch to the new class. That test should confirm that inflating `R.layout.include_player_controllers` through `DataBindingUtil` gives an `IncludePlayerControllersBindingImpl`. Any other references to `Source` in the project still need a search.